The app's start-up work never runs. Opening an activity injects its fields but never builds the app initializer, so nothing it registers exists. In particular, the debug app's "debug mode on" broadcast is ignored, and the developer options row in Settings never appears unless a test switches it on by hand. The initializer should run exactly once, when the first activity is injected. Its connection-speed monitoring and notification cleanup should work on the same objects the rest of the app already uses, so that what they update or clean actually takes effect.

Today the activity injector sets the incident repository, the survey manager, the terms status holder and the other base-activity fields, but it never sets the context holder. The component has no provider for `app.feature.AppInitializer` at all. As a result, no start-up code runs in this graph, and that includes the receiver for the debug app's broadcast. The developer-options test hides this by setting `developerOptions.isEnabled = true` directly instead of sending the broadcast. I want to add a DoubleCheck-wrapped provider for the initializer and call `BaseActivityFields.setContextHolder` with it in the activity injector. Because the provider is a double check, the initializer is built once, on the first injection, and later activities get the same instance.

The initializer needs a long list of collaborators, and most already exist as providers or helper methods: app config, settings, analytics logger, debug mode, user and user-settings repositories, navigator, session manager, locale helper, tracker, coroutine dispatchers, favourites storages, and the push-settings pieces built through `appModule2`. Some pieces I construct inline, following how the component already builds small objects. These include the `LegalAgeTracker`, the crash storage from `crashlyticsModule`, the user data store, the widget size reader, and the server clock from `timeModule`. The initializer takes `(App) context()`, so this relies on the application context being the `App` instance. That probably holds, but the cast deserves a look.

Two collaborators must not be fresh copies. The speed monitor writes the current connection speed into a `ConnectionSpeedProvider`, and the HTTP clients read their timeouts from one. At present the client factory does `new app.data.ConnectionSpeedProvider(...)` inline, so a monitor given its own instance would update an object nobody reads. I am lifting the speed provider into a DoubleCheck singleton and passing that one instance to both the HTTP client construction and the monitor. The `ConnectionSpeedHelper` stays a plain new object in each place because it only wraps the config. The notification cleanup scheduler is similar. It needs the `NotificationsDao`, which today is built inline inside the incident repository's provider together with its own `createNotificationDatabase` call. I am hoisting the DAO into its own singleton provider so the incident repository and the cleanup scheduler share one DAO and one database. Otherwise a second database object would be opened over the same data.

The initializer also takes a `app.sortevents.UserPreferences` listener that `AppSingleton` tells the user's sport order. Nothing in the graph consumes that order yet. I could wire it into a real preferences store, but that store is not written, and building one here would go well beyond getting start-up to run. So I am providing a no-op lambda in a private `sportOrderListener()` method, with a comment saying the order is dropped, which behaves the same as having no listener. This is a known gap, and the comment keeps it visible.

Ordering inside the initialize method matters because providers reference each other. The DAO provider has to be assigned before the incident repository provider, and both the speed provider and the initializer provider come after the providers they read. The lambdas only resolve on `get()`, but keeping the assignment order readable avoids surprises. The HTTP client construction now calls `connectionSpeedProviderProvider.get()`, so it needs that field to be assigned by the time it runs. That is worth checking against when the client is first built.

The test should exercise the real path rather than flip the flag. It should install a package named like the debug app with Robolectric's package manager shadow and send the debug-mode intent with `INTENT_DEBUG_MODE_ENABLED` set to true. Then it should idle the main looper and assert that `developerOptions.isEnabled` is true before clicking through to the developer options screen. That confirms that injecting the Settings activity ran the initializer and that its receiver took the broadcast.